The attendance session summary screen misbehaves when its view is rebuilt, for example after returning from the back stack. LiveData results and location broadcasts keep reaching the old, destroyed view, and handlers pile up each time. After a subject is picked from the dialog, later requests can still use the previous subject's token. The "current session" check also fails for short sessions that start within the upcoming window but end before that window does. I want each view to get exactly one set of updates, the picked subject's token to be used, and such short sessions shown as current.

The fragment subscribes to about seven LiveData streams from `attendanceViewModel`, all with `this` as the lifecycle owner, during view setup. The ViewModel is shared across the activity, and these observers live as long as the fragment, not its view. When the view is torn down and rebuilt while the fragment instance survives, setup runs again and adds a second set of observers. The old ones still fire against stale references to `genericStateLayout`, `studentAdapter` and the progress dialog. Passing `viewLifecycleOwner` instead removes each observer when its view dies. That is the standard fix, and it needs no manual bookkeeping.

The location `BroadcastReceiver` has the same problem. It is created inline as an anonymous object and registered with `IntentFilter(Constants.LOCATION_FILTER)`, but no reference to it is kept, so it can never be unregistered. Every view rebuild leaks one and adds another, and each one writes to `latitude`, `longitude` and `mLocation`. I'll keep the instance in a nullable `locationReceiver` field through `.also` at the registration site. Then I'll unregister it in a new `onDestroyView` override and set the field to null. The unregister call uses `LocalBroadcastManager`. I still need to confirm that the registration also goes through `LocalBroadcastManager` and not the context directly, because a mismatch would leave the receiver registered. The null check makes the cleanup harmless if the view is destroyed before registration runs.

In `sendDialogSubjectData` the fragment stores the new `subjectContext`, but the separate `subjectToken` field keeps its old value. Whatever reads `subjectToken` probably goes on sending the previous subject's token after the user switches subject from the dialog. I'll set `subjectToken = subjectContext.token` right there so the two fields cannot drift apart. I should check the other places that assign `subjectContext`, to see whether they keep the token in step as well.

The current-session check has a logic gap. Its second branch requires `startTime <= upcomingTime && upcomingTime < endTime`, where `upcomingTime` is now plus `mUpcomingAt` minutes. Take a session whose start and end both fall before `upcomingTime`, with now still before the start. The first branch fails because the session has not begun. The second branch fails because `upcomingTime` is already past the end. So a short session that is about to start never counts as current. The intent is "starts within the window and has not ended". So the second condition should compare `currentTime < endTime`, and keep `startTime <= upcomingTime`. I'll also rewrite the doc comment to say exactly that. Its existing 10:00–11:00 example still holds under the new rule: at 09:50 the session is current, and at 09:40 it is not.

Edge cases for the new condition: a session already over at `currentTime` stays excluded, because `currentTime < endTime` is strict. A session starting exactly at `upcomingTime` is included, as before. The same-day guard and the null checks on start and end times stay as they are. The first branch already covers any session in progress, so the second one only matters before the start.

Tests should cover the following. Destroying and recreating the view leaves a single active observer per stream, and a single registered location receiver. After `onDestroyView`, a location broadcast no longer updates the coordinates. Choosing a subject through the dialog makes later requests use its token. For the current-session check, one test uses a 10:00–10:05 session with `mUpcomingAt` 15 at 09:55, which must now count as current. Another uses the same session at 10:06, which must not count. The existing 09:50 and 09:40 examples must keep their results.